The my-performance screen no longer compiles against the current app modules. The fragment still imports the old analytics tracker and logo provider packages. Its helper listeners and dialog also use view-model members and bindings that have been renamed or moved. The screen should build and behave as before, with the privacy toggle, navigation taps and public-portfolio dialog working against the current types and names.

Right now MyPerformanceFrag injects a LogoProvider from app.portfolio and an AnalyticsTracker from the tracking package. It holds its MyPerformanceViewModel in a private property scoped to the main_nav_graph back-stack entry. The separate PerformanceTouchListener and PerformanceClickListener classes take the fragment and reach into frag.viewModel, which a private property forbids. Those calls also use stale names: onPrivacyToggle, settings, portfolio. The view model itself has moved to the newer dependencies. These are AppSettings, PortfoliosProvider, PortfolioRepository, PortfolioActivityFilterStore and the NetworkCallback/ApiErrorHandler pair. It now exposes settingsRepository and portfolioData publicly.

I'll point the imports at analytics.AnalyticsTracker and app.portfolio.StockMarker. I'll keep the field name logoProvider so its existing uses still resolve. I'll also drop private on viewModel so the listeners can use it. The lazy ownerProducer stays the same, so it still throws if main_nav_graph isn't on the back stack.

The listeners also need the renamed calls: togglePortfolioStatus, settingsRepository and portfolioData. They switch from passed navigation lambdas to trailing lambdas. The dialog needs the new binding accessors.

A test should check three things. Touching an unchecked toggle flips the status. Touching the checked public toggle navigates. Tapping on a private or null portfolio does nothing.